The Kotlin sign-up activity does not read or behave as a normal activity should. Several calls go through a `context` reference or a `getActivity()` lookup that an activity does not need. Others are unclear one-letter methods, such as the permission check, the place-autocomplete result and the date picker setup, so nobody can tell what they do. I want the screen to build and work as intended. It should check the phone-state permission, read the picked place, detect the dial code from the SIM country, and show the birth-date picker (years 1900–2010, dismissed on pause, with vibration) from the activity itself. It should also be readable and maintainable.

This class is an activity, yet it keeps reaching for a `context` value. It passes that value to `ServerRequest`, uses it for the permission check, and uses it again for the `TelephonyManager` lookup and the `CountryCodes` resource array. The activity is already a Context, so `this`, `getSystemService` and `resources` are the direct forms. I will use those instead of keeping a second reference whose origin and lifetime I would have to check. The date picker is shown through `getActivity().getFragmentManager()`, which is an odd call from inside an activity. Several calls use names whose meaning is unclear: `b_2.a`, `f.b.a.a`, and the `a`/`b` calls on `dpd`. Reading them in context, they are the permission check, the autocomplete place lookup and the picker options. I will replace them with `ContextCompat.checkSelfPermission`, `PlaceAutocomplete.getPlace`, `setYearRange(1900, 2010)`, `dismissOnPause(true)` and `vibrate(true)`.

For the picker I will use `supportFragmentManager`. This relies on `BaseActivity` being a FragmentActivity and on the DatePickerDialog type accepting a support manager. I still need to confirm both, because a mismatch would fail to compile. The platform manager is the alternative, but it would keep the activity tied to the deprecated API. Keeping `context` and only renaming the calls is not worth it, since it would leave the indirection in place.

Edge cases stay as they are. `data!!` still assumes a non-null intent whenever the result is RESULT_OK, and an empty `simCountryIso` simply produces no match. A test should pin down dial-code detection. As the existing comment gives, an entry "44,GB" with SIM ISO "gb" should yield "44". Another check should be that the picker opens with the 1900–2010 year range.